The success handler that loads assessments repeats the same adapter refresh in both the has-data and empty/null branches. It should be simpler and easier to maintain, while keeping behavior identical: rows always refresh, and "No data available." appears only when nothing comes back.

Right now the success callback checks whether assessmentModels is non-null and non-empty. Both branches then call assessmentAdapter.updateAssessmentModelList and notifyDataSetChanged. The only difference is that the else branch also shows the toast. The comment already says a null or empty result clears the previous rows and shows a toast. So the refresh is unconditional in practice, and the duplication just invites the two branches to drift apart. I'll hoist the update and notify out of the branch and keep a single condition guarding the toast. That condition is the exact negation of the old test: assessmentModels == null || size() == 0, with short-circuiting so null never reaches size().

Null is still passed straight to updateAssessmentModelList, just as before. Whether the adapter tolerates that probably deserves a look, but it isn't changed here. ExamDetailsFragment has the same duplicated pattern around updateExamTimeTable and its "Nothing to show." toast, so I'll apply the identical cleanup there. Tests should pin that a non-empty list refreshes without a toast, while empty and null both refresh and toast.